The room's music screen has been rebuilt on a new activity binding and view model. The progress updater still works against the old binding type and the old view-model progress field. As a result the playing track's position, the volume slider and the play/pause image no longer reach the screen. These updates need to work again against the current music room screen.

MusicProgressUpdater is the callback that receives the playing track's position, the volume, and two play-state flags. It currently writes the position through `getViewModel().playProgress.k(...)`. It also casts the activity's binding to `MusicRoomBinding` in order to set the volume seek bar and swap the play button's background. MusicRoomActivity now extends a base typed on `ActivityMusicRoomBinding` and a `RoomMusicViewModel`. Those old casts and that field call no longer match what the activity exposes. The fix stays inside the updater. I point the import and the three casts at `ActivityMusicRoomBinding`, which still has `volumeSeekBar` and `playButton`. The position goes to the view model's `position` with `postValue`, since the updater may not run on the main thread; I still need to confirm that `position` is a MutableLiveData there.

The rest of the behaviour stays as it is. The seek bar still shows twice the volume value. If both flags are true, the pause image is applied last and wins. A test should play a track and check three things: the view model's position advances, the seek bar reads double the player volume, and the play button swaps between its two images as playback toggles.